The test helper that waits for background work to finish in our job tests sometimes returns too early. A tap can queue its network request a moment after the request queue and thread pool look idle, so the test goes on before that work runs and fails intermittently. Tests need the helper to wait until the work has truly settled.

Right now `settle()` reaches into the `executor` fields of `RequestQueue` and `ThreadPoolManager`. It waits once for both executors to show no active tasks and empty queues, then calls `idle()` to run whatever they posted. The trouble is that this quiet check is a single snapshot. A tap handler can queue its request slightly after the check passes, or a posted callback run by `idle()` can start new work. Either way `settle()` returns while requests are still coming in.

My fix is to store the quiet condition as a `BooleanSupplier` and loop. Each round waits for quiet, runs `idle()` so posted callbacks can fire and maybe queue more work, sleeps about 50 ms, and then checks quiet again. It exits only after quiet holds on both sides of that gap, and a final `idle()` follows. I prefer this over a single longer sleep because busy runs keep waiting while quiet runs cost only one short pause. The loop has no cap, so a test whose work never stops would hang unless `waitFor` itself times out, which I still need to check.